The test host drives the game by pressing keys, but the game's screen is never drawn during tests. Painting bugs, such as the overlay drawing with a stale clip, can go unnoticed. Each simulated key press should also render the game's screen, so drawing code runs under test.

Right now `key` in GameHost sends each code through the DisplayAccess's `keyPressed`. It then polls the buffer's `hasKeys` field until the game has consumed the keys and sleeps 60 ms. Nothing ever asks the displayable to paint, so paths like GameRenderer's `drawOverlay` never run under the tests. A problem there, probably a clip left over from an earlier draw, only shows on a real device. The simplest place to fix this is the same loop. After each key is read I call `display.paint` with the Graphics of a freshly created 130×130 Image. That way every screen the game lands on after a key gets drawn at least once, with no separate render helper for tests to remember. Painting into an off-screen image means no real screen is needed.

With painting now exercised, the overlay also needs a full clip set before it draws its background, and I am doing that alongside this. On the game side, the canvas should clear `dragJewel` and `swapJewel` when lines are found. New jewels should start at the top cell's y. BoardTest's cases get merged and adjusted to match. A test should pin down that pressing FIRE on the stuck-board screen reaches screen 6 without any exception from drawing.